The compiled selection classes for the customer mutations, including customerAddressCreate, build their field lists through helpers imported from a package called `unnamed` (`CollectionListsKt`, `EmptyCollectionsKt`, and in some files `PairsKt`). These helpers are not part of any library the project declares. The classes should build their lists and argument pairs with the standard Kotlin stdlib collection functions, the way they already use `MapsKt`. Then the generated selection code compiles against real dependencies, and it behaves like the rest of the Apollo-generated code.

Right now each static selection list in CustomerAddressCreateMutationSelections (`__customerAddress`, `__customerUserErrors`, `__customerAddressCreate`, `__root`, plus the arguments list on `__root`) is built with either `CollectionListsKt.listOf` or `EmptyCollectionsKt.listOf`. Both come from the `unnamed` package. It is unclear why two different holders are mixed. `EmptyCollectionsKt` is even called with several elements, which does not fit its name. Neither class belongs to a real dependency, so the file depends on something the build cannot vouch for. The access-token and customer-create selection classes already import `kotlin.collections.MapsKt`, so the Kotlin stdlib is on the classpath. The vararg `listOf` that these calls need lives on `kotlin.collections.CollectionsKt`.

I'll switch all of these call sites to `kotlin.collections.CollectionsKt.listOf` and drop the two `unnamed` imports. I'm not adding a local helper or using `java.util.List.of`, because the rest of the generated code speaks Kotlin stdlib, and that keeps the selections consistent. Other files have the same problem and need the same change. Where `PairsKt.to` builds map entries for object arguments, as in the access-token and customer-create selections, the stdlib equivalent is `kotlin.TuplesKt.to`. Anything else still importing from `unnamed` needs a search afterwards.

The behavior I care about is ordering and contents. The stdlib `listOf` keeps element order, and the comments rely on nested lists being declared before the parents that reference them. Static initialisation order stays as it is, so `__customerAddress` is still assigned before `__customerAddressCreate` uses it. A test should load each selections class and check that `__root` has the expected field names, argument names bound to the right `CompiledVariable`s, and nested selections in declared order.